When switching albums in the picker, the previously chosen folder stays flagged as selected, so several folders can show as selected at once. Also, when computing a video's compressed size fails, the size check can still report success. Only the current folder should appear selected, and a failed size check should report failure.

In the folder-switching method of AlbumViewModel, a null folder is ignored. Otherwise the method stores the folder as currentFolder, calls setSelected(true) on it and posts its album list to albumsLive. It never touches the previous folder, so its flag stays true and any list that renders folders by that flag shows more than one as selected. I clear the old folder's flag before assigning the new one, but only when there is a previous folder and it is a different object. If the same folder is chosen again, clearing and then setting it is harmless, but skipping it is cleaner. I also update the comment that describes this behaviour.

In the compress-size check, an exception from MediaFileUtils.getFileSize is printed and the code then compares the old getCompressSize() value with options.videoConfig.maxLimitSize. That value is probably unset or stale, so the check can pass. I post false and return early instead. Tests should confirm that switching from A to B leaves A unselected and B selected, and that a failing size computation posts false.